The cookie store that persists the Demandware session hands every stored cookie to every request, whatever the host. This means calls to third-party services, such as place search, also receive the shop session cookie (dwsid). The session cookies should go only to requests aimed at the Demandware web-service host. Other hosts should get no stored cookies. Listing all cookies should still return everything.

Today ITCookieStore keeps cookies only as a name-to-value map in preferences, read through PreferencesHelper.getSessionID(). The class comment says URI, domain, path and expiry are discarded. get(URI) ignores its argument completely: whenever the map is non-null, it builds the full cookie list. getCookies() relies on this and calls get(null). So a CookieHandler that consults this store attaches the session to any URL the app opens. The cause is that the store remembers nothing about where the cookies came from, so it cannot filter.

I won't store domain and path per cookie, which would mean changing the preferences format. Instead I'll accept that every stored cookie belongs to the Demandware session. In get, I compare the request's host, case-insensitively, with the host parsed from ConfigHelper.getDemandwareWSHost(). A null URI keeps returning everything, so getCookies() still works; I'll update its comment and the class comment to match. One edge case: uri.getHost() can be null, and equalsIgnoreCase then returns false, which simply yields no cookies. The configured host string is probably always a full URL, but that still needs a look, because an empty parse would throw. The test should log in, then ask the default CookieHandler for cookies. It should assert that a basket URL on the shop host gets dwsid and that an unrelated maps URL does not.